Two methods in SelravoDeviceConnectRule store a result in a local variable only to return it on the next line. This is a small readability cleanup. Both methods should return the value directly, and their behaviour must stay exactly the same.

One method copies 16 bytes of the handshake response starting at offset 5 and logs them as hex. It then calls ProbeNativeUtils.verify1stHandshakeResponse with resData and shortId, stores the boolean in a local named result, and returns it. isHandshakeCmd does the same kind of thing: it stores isFirstHandshakeCmd(data) in canHandle and returns that. Neither local is read again or logged, and nothing happens between assigning it and returning it. So the variables add nothing and static analysis will flag them as redundant.

I'll return the call expressions directly. I could instead keep the locals and log the outcome, which would make them useful, but that adds new output and goes beyond a cleanup. Evaluation order, arguments and exceptions all stay the same, so there are no edge cases. Nothing else needs to change. Existing handshake tests, if there are any, should still pass without edits.